When a supplications list is playing and I leave the list and come back, the list's player dialog does not show the playing state. The track number is right, but the play/pause button does not follow the playback, and pressing play in the reopened dialog may not pause the list. The dialog should always show a pause icon while the list plays and a play icon once it is paused. Its play button should pause and resume the list even after navigating away and back.

PlayerService keeps its own playerType and passes it to PlaybackManager's pause, resume, playFromService and stopIfPlaying. For a supplications list, PLAYER_TYPE is 1, but the list and its dialog probably look at the manager's state 2 together with a request (type and id subset). So the manager never ties the service's playback to that list. The start intent does carry SUPP_PLAYER_TYPE and SUPP_PLAYER_IDS_SUBSET, but they are not handed on. The callbacks onPlaybackStarted, onPaused and onResumed are empty. rememberTrack runs only in playCurrent, so nothing tells the list's UI when playback starts, pauses, resumes or stops.

I'll add a state() method that maps type 1 to 2 and leaves other types as they are. I'll use it in every manager call instead of mapping at each call site. On PLAY_LIST, the request code and the id subset go into manager.pendingRequestCode and pendingGrantResults, so a list that is rebuilt later can match itself to the playback. I considered changing PLAYER_TYPE at the callers, but the notification and other code probably depend on 1, so the mapping stays inside the service. A showTrack method calls rememberTrack again with the manager's last index, count, track id and name. The three callbacks and stop() call it, which refreshes the icon without touching the track position. I still need to check whether the rest of the list's bind code reads those pending fields as I expect.

The test opens the morning list's player and checks that the pause drawable shows while it plays. It advances to track 2, closes the dialog, navigates to position 1 and back, and reopens the list. It checks "2 / 6", clicks play and starts the service with the resulting intent. Then it asserts that the manager is not playing and that the button shows details_play_default.